This class already records project deletions in the local Room database, but projects it handles are not written into that database. Those projects should be persisted locally so the local store stays consistent with what the app shows and syncs.

Today this file works with notes, encrypted shared preferences and `ProjectDeleteDao` / `ProjectDeleteData` to track deleted projects, but nothing here writes the project itself into the Room database. So a project this code creates or receives can probably be missing from local storage until some other path saves it. The `com.bosch.ptmt.cloudconnectionhandler.persistentlayer.roomdb.database` package is the natural home for that write. I will call a top-level `insertProjectInDB` helper from there rather than add another DAO field and hand-built insert logic here. That keeps the mapping and DAO access in one place, and other callers in the codebase probably use the same helper.

The call sites elsewhere in this file, and the helper's own definition, still need a look. I need to check what the helper expects as arguments and whether it runs off the main thread. Edge cases: a project that already exists should be updated or ignored, not duplicated. A project that is already recorded through `ProjectDeleteDao` should probably not come back. A test should check that after this flow the project can be read from the local database, and that a deleted project stays deleted.